The static supplier methods behind the kind-numbered value invoker have names like lazyValueCase7 or lazyValueDefault. They say nothing about what each returns, whether a notification channel, a date format, a menu entry for "Eventos" or a home-screen adapter. Reading a call such as invoke() on kind 2 means looking up two places. The invoker's class comment also says it supplies a "lazily created" value, but it builds a fresh one on every call. Please give these suppliers names that describe their values, and make the documentation state the per-call behaviour. Nothing should change at runtime.

Right now the invoker's invoke() switches on its kind field. Kinds 0 to 4 call static methods on MessagingService, 5 goes to BuscaCelulasActivity, 6 to CelulasActivity, 7 through 25 to MainNavigationActivity, and 26 through 28 to MainScrollActivity. Any other kind falls to MainScrollActivity's default supplier. Every target is named lazyValueCaseN after its own case number, and the default one is lazyValueDefault. None of the names says what comes back. The bodies do, though. There is an AtomicInteger, a single-thread executor, the "push" NotificationChannel, a "dd/MM/yyyy HH:mm" SimpleDateFormat and a main-looper Handler. Two suppliers return empty ArrayList<Celula> lists. Nineteen return ItemMenu entries built by item(...). Four return the Daily, Events, News and Cells adapters.

The class comment calls the result "lazily created", and that is misleading. The comment inside invoke() already says each call goes straight to the static supplier and nothing is cached. So new MessagingServiceInvoker0(3).invoke() builds a new SimpleDateFormat every time. Any single-instance behaviour has to come from the caller. service.sender.getValue() suggests a Lazy wraps one of these, probably. I want the class comment to say a new value comes back on each call, and that a caller who wants one instance wraps it in lazy.

For the names, I take each one from what the method returns. The MessagingService suppliers become idCounter, executor, pushChannel, dateFormat and mainHandler. The navigation entries become inicioItem, eventosItem and so on, following each menu title. The adapters become dailyAdapter, eventsAdapter, newsAdapter and cellsAdapter. The two list suppliers both become emptyCelulas. They sit in different classes, so there is no clash. Another option is to drop the numeric switch for named invokers or an enum. That would change every construction site that passes a kind integer, and it is more than this needs. The switch and the numbering stay exactly as they are. Only the targets of the calls change. I also correct the inline comment so the silent fallback now reads as MainScrollActivity.cellsAdapter.

The edge cases come from the numbering. Kind numbers are shared across several classes, and inserting a case shifts every later mapping. So I must keep each case number paired with the same body it calls today. Case 2 must still produce the channel that showNotification casts to NotificationChannel. Case 3 must still produce the SimpleDateFormat that keepNotificacao uses. A kind outside 0 to 28 still quietly returns a CellsAdapter and does not throw. I am not changing that here.

Beyond the suppliers, MessagingService's result handlers get descriptive names in the same pass. These are cancelNotification, saveUnreadCount, showNotification, keepNotificacao, submitToken and saveSentToken. Whatever invoker classes dispatch to those handlers, such as the integer, intent and string result invokers, have to call the new names. Those still need a look. I also need to search the project for any remaining reference to a lazyValueCase or onXResultCase name, including reflection or string lookups, though a direct static call would fail to compile anyway.

A test should pin the kind-to-value mapping so a later rename or reorder can't shift it silently. Kind 0 should return an AtomicInteger, 2 a NotificationChannel with id "push", 3 a SimpleDateFormat, 7 an ItemMenu titled "Início" and 28 a NewsAdapter. An out-of-range kind should return a CellsAdapter. A second test should call invoke() twice on the same instance and check that the results are distinct objects, which holds the documented per-call contract.